In the notification receiver, the intent built to relaunch the app when its process is dead is named `intent2`. The name says nothing about what it is for. The relaunch path should be readable at a glance, with its behaviour left exactly as it is, in step with the similar clean-up of vague local names in the main activity.

When `NotifyRecever` finds the process dead, it does the following. It asks the package manager for the launch intent of "org.mirizo.phones". It sets new-task, reset-if-needed and clear-when-reset flags. It attaches a Bundle under the "app_dead" key and starts the activity. The only problem is the local name `intent2`, which suggests there is some other intent nearby. I am renaming it to `launchIntent` because that is what it is. I am not touching the flags, the extra key or the package string, since the splash screen and MainActivity probably rely on the "app_dead" bundle. MainActivity is getting matching renames (`appDead`, `extras`, `tasksListIntent`), so the two ends will read consistently.

This is a local rename only, so nothing outside the method has to change. The unchecked null from `getLaunchIntentForPackage` stays as it was; that is a separate concern. No new test is needed. Any existing test of this path should still show the same flags and "app_dead" bundle on the started intent.